The arrowhead drawing in ProgressRing is cluttered with float casts on arrowWidth, arrowHeight and strokeHalf. They appear to be redundant. They should go, so the path math is easier to read while the arrow keeps its exact shape and position.

When building arrowPath, the code casts arrowWidth and arrowHeight to float before multiplying by arrowScale. It also casts the product strokeHalf * arrowScale to float before subtracting it from endX. Since arrowScale is multiplied in and the results go straight into lineTo and offset, which take floats, the casts probably do nothing, provided those fields are float or int. If any were double, dropping the cast would not compile. So I need to check the declarations of arrowWidth, arrowHeight, strokeHalf and arrowScale in this class before relying on that.

An int times a float is already promoted to float, and a float times a float stays float. So for those types the arithmetic gives the same values with or without the casts, and nothing else has to change. I'm keeping the surrounding path steps and the explicit double-to-float conversions for endX and endY as they are. A test, or a quick visual check, should show the arrow vertices and offset unchanged across a few arrowScale values, including 0 and 1.